In the Correios tracker's HTML parsing loop, the array holding the list items of each chunk is named `pts2`. That is easy to confuse with `pts`, the array of chunks, and it says nothing about what it holds. Give it a descriptive name so the parsing is easier to follow, with no change in behaviour.

Right now the tracker strips bold and break tags from the page and splits it on `<ul...>` into `pts`. It cleans each chunk and splits it on `</li>` into `pts2`. Only chunks with more than two entries are walked to pull out date, from, to and status. The name `pts2` reads like a second version of `pts`, but it is really the list items inside one chunk. The inner loop variable is already called `li`, so `items` fits the role and reads naturally beside it.

This is a pure rename. It touches only the declaration, the `length > 2` check and the for-each, all inside one loop body, so nothing outside that scope should refer to it. The explanatory comment about dropping stray fragments stays as it is. The threshold and the parsing logic stay the same, so existing parsing tests are probably enough. I still need to check that it compiles, since no other name in that scope should clash with `items`.